Every call to FragmentFactory.createFragment has to cast its result to BaseFragment before the caller can set arguments or navigate to it. This happens across many fragments, including the order detail screen. I want the factory to hand back a correctly typed fragment so that call sites need no casts and a wrong class fails at compile time instead of at runtime.

In this fragment, three call sites cast the result of createFragment to BaseFragment. Two are the "go comment" branches for case 50, which create EvaluateFragment, and one is the benefit click listener, which creates UserBenefitListFragment. The same pattern appears in SignUpFragment, LoginFragment, PersonalFragment, OrderDetailsFragment, WalletDepositFragment and others. The cause is probably that createFragment's return type is broader than BaseFragment. My plan is to make the factory method generic over the class it is given, bounded by BaseFragment, so the return type follows from the argument. Returning BaseFragment directly would also remove the casts, but the generic form keeps the exact subtype available and rejects classes that are not BaseFragment subclasses.

Once the factory's signature changes, the casts become redundant, so I remove them at every call site across the project, including files I have not opened yet. That sweep still needs a check for any caller that relied on the old return type or passes an unusual class. Runtime behaviour should stay the same: the same fragment classes are created, and the same bundle keys, such as "conId" and "from", are set. The main check is that the project compiles with no casts left. A useful test asserts that createFragment returns an instance of the requested class and that the arguments set afterwards reach it.